The wearable dashboard card binding exposes some views under the wrong names. The field called earnPointsButton holds the empty-badge layout and emptyBadge holds the earn-points button. The subtitle and welcomeText fields are also crossed. Any code that shows, hides, sets text on or attaches clicks to these fields therefore acts on the wrong element of the card. Each public field should hold the view its name describes, so screens that use the card bind correctly without needing workarounds. The other binding fixes going in at the same time follow the same rule.

The WearableCardBinding constructor takes its views by position: healthScoreText, scoreBackground, scoreBadge, then a LinearLayout, notificationBadge, rewardPointsContainer, another LinearLayout, two TextViews, and wellnessView. It copies each one into the field of the same name. The subclass passes views in a fixed order. At the fourth slot it passes the empty badge, and at the seventh it passes the earn-points button. The two TextView slots come as welcome text first, then subtitle. The current parameter names assume the opposite order. The class comment already warns that several slots share a type (the four LinearLayouts and the scattered TextViews), so a swapped argument still compiles. That is exactly what has happened here, and nothing catches it at build time.

I have two options. I can reorder the arguments in the subclass call, or I can rename the parameters in this constructor so each slot carries the name of the view that actually arrives there. I'm taking the second. It matches how the ChatDetailsBinding and AppointmentScheduleBinding fixes are being done, keeps the subclass call untouched, and fixes the mapping at the one point where the assignment happens. The slot types do not change and neither does the super call with 1, so nothing else in the signature moves. I'll also swap the field declarations and update the class comment so the listed LinearLayouts read scoreBadge, emptyBadge, rewardPointsContainer, earnPointsButton, matching the new parameter order.

The risk is code that has quietly adapted to the wrong names. Examples would be a fragment that hides emptyBadge when it really means the button, or that sets welcomeText to get the subtitle line. After this fix, that code would target the wrong view again, so every use of these four fields still needs checking. A test should inflate the card and check that each of earnPointsButton, emptyBadge, welcomeText and subtitle has the view id of the element it is named for. That pins the slot order against future regressions.